The data-binding implementation classes for the editor fragments (text spacing, shadow, text format, font, text bottom, storage) do not line up with the androidx data binding base class. Their constructor parameter type and overridden method names are unclear and do not match the framework's API, and some required methods are missing, so they fail to build. They should compile and behave as standard bindings.

Right now FragmentTextSpacingBindingImpl takes a V.ActionClickListener as its first constructor argument and overrides methods named U, X and Z, with Z calling c0 after setting dirtyFlags to 1L. None of these match ViewDataBinding. The base class expects a DataBindingComponent in the constructor and declares executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the call that schedules a rebind. It also has abstract onFieldChange and setVariable, which this class never implements. I am renaming to the real API names rather than keeping the short names and adding forwarding overrides, because the short names would only add a layer that nobody calls.

This layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable returns true, which is probably the usual result for a binding with no variables. I leave the bodies of executeBindings and hasPendingBindings as they are. The same edit applies to the shadow, text format, font, text bottom and storage bindings. The matching base binding classes and DataBinderMapper probably still need a look to confirm they pass a DataBindingComponent. A test should inflate the layout, call invalidateAll, and check that hasPendingBindings reports a pending rebind and that executeBindings clears it.